The sensor screen-off delay page never shows which delay is currently set. When I reopen it after choosing 10 minutes, neither option is ticked. For kitchen sensors, opening the page from the kitchen sensor's More screen does not pick up that sensor. The page should tick the saved 5- or 10-minute option for both living-room and kitchen sensors, so users can see and change the real setting.

Right now initView only calls initHead. The method that picks the current sensor and appliance and toggles check_five_min and check_ten_min is initState, and initView does not call it, so the checkmarks are never set. Calling it would not be enough on its own, for two reasons. First, the comparisons test delayOnOffScreen against 2 and 1. The device stores the delay in minutes, and the existing test expects 10 after choosing ten minutes, so the compared values must be 10 and 5. Second, the kitchen branch reads kitchenSensor and appliance from SensroKitChenLincharActivity. Kitchen sensors are now opened through SensorKitchenActivity, whose sensor and appliance statics are what this page should use.

So I'll call initState from initView, compare against 5 and 10, and switch the kitchen source to SensorKitchenActivity.sensor and appliance. Any other value, such as an unset delay, leaves both options hidden, which is acceptable. The test should first check that ten-min is hidden before anything is saved. It should then save ten minutes, reopen the page and expect five hidden and ten visible. Finally it should walk a kitchen sensor from SensorKitchenActivity through SensroMoreActivity to this page, pick five minutes, and confirm the device stores 5.